The HtmlHelper class is cluttered with explicit casts that add nothing, because the generic types already give the right result. Examples are casting iterator results to Map.Entry, casting entry values to String[], and casting List.toArray results to ErrorMessage[]. They make the code noisy and trigger redundant-cast warnings. The aim is to remove them here and across the codebase, with behaviour unchanged.

In HtmlHelper, the loops that walk sorted and unsorted maps cast each iterator.next() to Map.Entry<K, String>, or to Map.Entry<String, String[]> in the hidden-input loop. That loop also casts entry.getValue() to String[] and entry.getKey() to String before passing it to FormFields.createHiddenInput. createErrorList(List<ErrorMessage>) casts the result of toArray(new ErrorMessage[...]) to ErrorMessage[]. All of these types are already fixed by the declared generic types: the typed toArray overload returns ErrorMessage[], and the entry getters return the declared key and value types. The casts are therefore checked casts the compiler would insert anyway, and the warnings they cause hide warnings that matter.

I drop each cast and leave the rest of the expression as it is. I don't rework the loops into enhanced-for form. A bare cleanup keeps the change easy to review and leaves the message lookup and sortValues logic untouched. One edge case: a cast is only redundant if the iterator is declared with matching generics. Where a raw type is involved, removing the cast would fail to compile, so the compiler decides this. Other classes get the same treatment. There is no new behaviour to test; a clean compile plus the existing tests on createErrorList and hidden-field output should confirm nothing moved.